The colour preview in the scale-backlight knob preference calls a shared weather utility under a name that does not say what it does: hold an integer to the 0–255 range of a colour channel. Other utility helpers have similarly misleading or duplicated names. The shared helpers should be named for what they actually do, and every caller updated, without changing any visible behaviour.

The preview text colour is the base 183/177/159 plus a shift. It is computed once from SettingsStore.scaleBackLight when the dialog opens, and again on each rotate step, where the step is added to offset. Each channel goes through WeatherUtils.toColorComponent, which probably just clamps to a byte. The rotate handler computes r, g and b before the offset > 96 check runs, so the clamp is what keeps a mid-step value within range. I am renaming this helper to clampByte at both call sites. The arithmetic and the order of those statements stay as they are.

This is part of a wider rename in WeatherUtils. isEmpty becomes isBlank, isValidHumidity becomes isPercentage, and isValidTime becomes isRecentTimestamp. formatNumber and formatPressure are folded into formatDecimal. The gauge, rotary dial and history chart views need the same treatment. I still need to search for any remaining callers so nothing refers to an old name. A test should pin clampByte at its edges: below 0, 0, 255 and above 255. It should also check that a saved shift of -20 previews 163/157/139, as the comment states.